When the SDK reports an authorization, maintenance or end-of-life error, it walks the global error listeners without the lock that guards adding and removing them. A listener that removes itself when told, or another thread changing the list at that moment, can break the notification. Every registered listener should be told reliably, and listeners should be able to unregister from inside their own callback.

Today the three callbacks in the error handler launch on Dispatchers.Main and call forEach directly on globalErrorListeners. The existing comment says this loop runs outside the lock that guards add and remove. If globalErrorListeners is an ordinary mutable list, which it probably is, a listener that calls removeGlobalErrorListener from onAuthorizationError changes the list mid-loop and probably throws ConcurrentModificationException. A change from another thread is an unguarded race. I will take a snapshot with toList() inside synchronized(this@RefillSDK) and iterate the copy outside the lock. That keeps the lock short, and listener code never runs while the lock is held, so a listener can call add or remove without deadlock or reentrancy surprises. I still need to confirm that add and remove synchronize on the RefillSDK instance itself. If they use a separate lock object, I must use that instead. I am not switching to a copy-on-write list because that would change every other use of the field.

All three callbacks need the same treatment, and the comment should describe the new behaviour. The test should register a listener that removes itself in onAuthorizationError, ahead of others. It should also register `told` twice and register then remove `removed`. It should check that `told` is still called, on the main thread, for each registration, and that `removed` never is.